The story editor has a private synchronized helper with an unclear "x" prefix, xSetBoundMediaEntity, which binds the saved media entity. It should get a plain descriptive name that matches the class's conventions, so the code is easier to read and search, with no change in behavior.

Today xSetBoundMediaEntity is a private synchronized method. It assigns the given RealTimesGroup to mMediaEntity and then calls updateMediaTransferObserver. Its one caller here is handleRealtimesSaveAsDidComplete, which uses it only when the result group is non-null and isSavedStory() is true. After that branch, checkWatermarkVisibility runs for any non-null result. The "x" prefix has no clear meaning, and it makes the method look special or temporary when it is just an ordinary setter.

I'll rename it to setBoundMediaEntity and update the call site to match. The body, the synchronized modifier and the private visibility all stay as they are. Because the method is private, a search of this class should find every caller, but I still need to check that no other method already has the name setBoundMediaEntity with the same signature. No test needs to change. Existing coverage of save-as completion should still show that the media entity gets bound and the transfer observer gets refreshed.